Many dialogs and custom views look up their child views and then force each lookup result to be non-null. Every one of these assertions now looks redundant, so the code is noisy and probably raises "unnecessary non-null assertion" compiler warnings. I want the redundant assertions cleaned out wherever views are looked up this way. This includes the goods list dialog's setup, listeners and loading code, and the same pattern in the other dialogs and views. What the screens do must not change. Keeping these warnings out lets real nullability problems stand out.

Right now `initView`, `initListener` and `getData` in `GoodsListDialog` call `findViewById` for many views. These include `rv`, `iv_image_loading`, `rl_root`, `refresh_layout`, `state_layout`, `tv_shop_title`, the three entry views `ll_kefu`, `ll_order` and `ll_shop_car`, and `rl_loading`. Each call ends in `!!`. The assertions look redundant, probably because the `findViewById` these classes resolve to is no longer seen as nullable. So each `!!` does nothing except add warning noise. The same habit shows up in `ListSelectDialog`, `JumpMiniProgramDialog`, `PostDialog`, `MoneyText` and `LiveSharePosterView`, so the cleanup should cover all of them and not only this dialog.

One choice is to keep the assertions and suppress the warnings. Another is to switch these screens to a different view-binding approach. Suppressing just hides the signal. Rewriting the bindings is far more churn than the problem deserves. The smallest honest fix is to delete the `!!` and leave everything else untouched. That means the same ids, the same explicit types such as `RecyclerView` and `GifImageView`, the same `Extend.click` wrappers, and the same setup order. The `refreshLayout`, `stateView` and `tvShopNum` fields keep their declared types, so their assignments still compile.

The edge case is a view that is missing from the layout. Before, `!!` throws at the lookup. Afterwards, the assignment to a declared non-null type, or the chained call, should still fail right away. I still need to confirm the exact nullability of the resolved `findViewById`, for `BaseDialog` and for the custom views, before I rely on that. Other files follow the same pattern and need the same treatment. A check should show that each dialog and view still inflates and binds without a crash. It should also show that the loading view, the refresh settings and the three mini-program entry clicks behave as before, and that the build has no new warnings.